In the quiz activity's search routine, the local variable names are misleading. The variable named `result` actually holds the checked radio button id. The variable named `realResult` holds the score that choice is worth. Anyone reading the scoring loop has to trace both variables to see what they mean. Please rename them so the code reads plainly. Scoring behaviour, the early stop on an unanswered question, and the per-category sums must stay exactly as they are.

In search(), the method walks the question views in mGroupTest. For each ViewHolder it reads radioGroupQuestion.getCheckedRadioButtonId() into an int called result and stops the loop when that is -1. It then switches on that id to set realResult to 2, 1, 0, -1 or -2 for radioAnswer1 through radioAnswer5, with 0 for an unknown id. Finally it adds realResult to searchResult at the slot given by parsing the title tag. The names are backwards from what they hold: "result" is an id, not a result, and "realResult" is a per-question score, not the final result. The array searchResult already holds the final result, which adds to the confusion.

I'll rename result to checkedId and realResult to score. Both are local to search(), so nothing else in the file or project has to change. I'm keeping the -1 check, the break, the switch cases and the array indexing untouched. The method comment already talks about choices "scoring" and fits the new names. This is purely a rename, so behaviour tests don't change. A check that two first-choice answers plus one third-choice answer in category 1 still give slot 1 = 4, and that an unanswered question still ends the loop, would confirm nothing shifted.